The form plugins in this module carry many explicit casts that do nothing, for example `(DynamicObject) dynamicObjectCollection.get(i)`. The collection already returns `DynamicObject`. These casts add noise, show up as redundant-cast warnings, and make readers wonder whether a different type could come back. I'd like them cleaned out of the supplement-count-limit edit plugin and the related attendance and quota plugins, with no change to behaviour. The entry-row reads should simply rely on the declared return types, so the code is easier to read and the warning list gets shorter.

In SuppleCountLimitEdit, every loop or lookup over the "entryentity" rows reads an element with `dynamicObjectCollection.get(index)` and immediately casts it to `DynamicObject`. This happens in six places. One is the loop that checks "entiallowabove" and toggles "entiabovecountbak" and "entiaboveattitem". Another is the loop that clears a zero "entiabovecountbak". The others are the row lookup that reads "reason", the loop that assigns entry ids, and the cache-name lookup keyed by the row's "id". The last is the row read before `isAllowAbove` in the F7 handling. Each variable is already declared as `DynamicObject`.

The cast is redundant because `DynamicObjectCollection.get` already yields a `DynamicObject`. If it returned a raw `Object`, the calls on the same element in the other plugins would not compile without a cast. QuotaBillListPlugin chains `.getLong(...)` directly on `get(rowIndex)`, and TripRuleCalRulePlugin chains `.getDynamicObject("traveltype")`. Because of that, I can drop the casts and keep the declared local types as they are. The runtime class check on each element goes away. Since the static type already matches, that check could never fail anyway.

The same pattern shows up in the sibling plugins, and I want to handle it consistently in the same pass. IncrDecrRuleEdit casts the change-set element to `ChangeData`. Once that cast goes, the `ChangeData` import is unused and has to be removed, or the unused-import warnings just move somewhere else. The `(DynamicObject)` around the ternary on `getNewValue()` stays, because `getNewValue` probably returns `Object`. `WTCSerializationUtils.fromJsonString(json, RuleConditionInfo.class)` looks generic in its class argument, so the `RuleConditionInfo` cast can go there. PeriodDeadLineRuleEdit has a `(Long)` cast around `dataEntity.getLong("period.id")`. I'll drop that too; the result still autoboxes into the `Long` local. The later `0L == periodId` comparison still unboxes, as it did before. In QTCalRulePlugin the `(Date)` on `getDate` and the `(DynamicObject)` on `getDynamicObject` are of the same kind.

I'm not taking the alternative of changing local types to `Object` or `var`. The code relies on the concrete types, for example `isAllowAbove(rowDyn, ...)` and `getDynamicObject("reason")`. I'm also not touching any loop bounds or index handling. The guard `dynamicObjectCollection.size() > entryCurrentRowIndex` in the cache-name code stays exactly as it is. The loops keep their `< size()` bounds. Null checks such as `dataEntity == null` and `dynamicObject != null` are unchanged.

There are a few edge cases to watch. Removing a cast can change overload resolution or generic inference if the expression feeds an overloaded method. `model.setValue("combofield", DO.get(count).get("deductsource"), count)` in QuotaDataCheckPlugin passes an `Object` either way, so it should be fine. In the ternaries in IncrDecrRuleEdit, `getEleFromArr(...).get()` must infer the element type of `args.getChangeSet()`. If that method returns `Optional<T>` from a typed array, it compiles cleanly. I need to confirm its signature before trusting it. The other files in the wider cleanup probably need the same check wherever a cast wrapped a method with a raw or erased return type.

No behaviour should change, so the compiler is the main check. The build should succeed with no new warnings, and the redundant-cast count should drop. Beyond that, an existing or quick form test that opens a supplement-count-limit bill with several entry rows would help. It should confirm that the enable state and the cleared "entiabovecountbak" values still land on the correct row index. It should also confirm that entry ids are still assigned to rows whose id is 0.